In night mode, the read-task completion popup can close even though a night-mode reward remark exists. It can also stay open when the day remark is set but the night one is empty. Separately, in the reward-hint branch, tapping the reward group does not lead to the extra ad's link. The popup should respect the current reading mode and open the configured ad link.

In the branch with no extra ad, the popup decides whether to dismiss by checking only `extraAd.extraAdRemark`. The text it then shows is picked by `ReadSettings.getInstance().isDayMode()`: `extraAdRemark` in day mode, `extraAdBlackRemark` otherwise. So in night mode the emptiness check looks at the wrong field. The fix is to test the same mode-dependent remark that gets displayed. That way the popup dismisses exactly when there is nothing to show for the current mode. I keep the existing `TextUtils.isEmpty` check rather than checking both remarks, because requiring both would still show an empty message in one of the modes.

In the later branch, `setRewardHint` and `showRewardGroup` run but `adLink` is never set there. The click handler that reads `adLink` probably then has no target, or a stale one. I set `adLink = extraAd.extraAdLink` alongside showing the group. Tests should cover four things: in night mode with an empty black remark the popup dismisses, and with a non-empty one it stays; in day mode with an empty day remark it dismisses; and after the reward group is shown, `adLink` equals `extraAdLink`.